Two problems show up in DataSet. First, after a data set is reset and loaded again, children that already exist never make it back into its item list. The set then looks empty or incomplete until those children are recreated. Second, reading a table's rows-per-page setting breaks when the application XML has no displayrowsperpage attribute after the control. It should fall back to the default of 10 rows in that case.

In loadData, each child id is looked up. Only when there is no existing child does the code create one with newInstance and call putChild, which presumably also adds it to items. The reset path deliberately clears items while keeping children, and its comment says the next loadData rebuilds items through putChild. But putChild is skipped for ids already present, so those children are never re-added. I'll add a branch for an existing child that appends it to this.items only if items doesn't already contain it. The check avoids duplicates if loadData runs without a prior reset. I'll also reword the reset comment to match. I'm not routing existing children through putChild again, because that could re-register or overwrite the child entry. I'd need to check what else putChild does first.

In the rows-per-page lookup, the code adds 20 to the indexOf result straight away. When displayrowsperpage isn't found, indexOf returns -1 and firstQuoteIndex becomes 19. That small value passes the comparison with tableBodyEndIndex, so the code parses garbage, or substring and parseInt throw. I'll keep the raw index in its own variable and return 10 when it is negative, before the existing comparison against the table body end.

Tests should cover three things. Reset followed by loadData should restore existing children to items with no duplicates. A second loadData without a reset should not duplicate items. An app XML with no displayrowsperpage after the control name should return 10.